Several epoch-blob operations misbehave. Changing a bean's effective date deletes the old epoch file before it knows the new name is free, so a clash leaves the bean with no file at all. A missing epoch on read or write is not reported as "Epoch not found". Copying a bean's epoch files mangles the cookie file's name. Parsing a bean with no epoch files does not stop cleanly. Moving run logs for perm data targets a "run-log" directory instead of "perm-data". Each should fail early or land in the right place, without losing data.

The rename of an epoch works in a fixed order today. It builds f1 and f2 for the old date, deletes one of them, and only then builds storeFile for the new date and calls createNewFile. The existing comment already admits the flaw: if the new name is taken, createNewFile fails and the bean has neither the old nor the new file. The fix is to build storeFile first and return false if it already exists, before anything is deleted. I exclude the case where storeFile equals f1, since then the old and new dates give the same name. Deleting f1 frees that name and createNewFile can take it again. A check after the delete cannot help, because by then the data is gone. Another process could still take the name between my check and createNewFile, but the common clash no longer costs data. I also rewrite the comment to say the name was found free before the delete.

In the read path the check sits inside `if (wrap != null)` and then tests `wrap == null`, which can never be true. The intent is clearly to throw FileNotFoundException("Epoch not found") when parseEpochHistory finds no matching epoch. That probably shows up as wrap.calEff staying null, since calEffTmp is taken from wrap.calEff right after. So the test has to be `wrap.calEff == null`. writeJavaBeanToArray calls parseEpochHistory the same way but has no check at all, and then builds storeFile from the result. I add the same guard there, so both paths report a missing epoch with the same message and don't go on to build a path from a null date.

When copying epoch files to another bean, the loop keeps everything up to the last '-', inserts beanId, and keeps the extension. That works for "<date>-<id>.xblob". A cookie file, though, probably has the form "<id>-cookie.xblob". Its last '-' sits before "cookie", so the result becomes "<oldId>-<newId>.xblob", which is wrong. I special-case names ending in "-cookie.xblob" and produce "<beanId>-cookie.xblob". Every other name keeps the current substring logic, so ordinary epoch names come out as before.

In parseEpochHistory the collected names are sorted and then searched with binarySearch. If the directory holds no epoch files, the code after the sort probably indexes into the list using the search result, and an empty list makes that go wrong. Returning early when fileNames is empty leaves wrap untouched. That fits the new calEff-null checks in the callers, which turn it into "Epoch not found". I still need to confirm that callers never pre-fill wrap.calEff, or the early return would let a stale value through.

The run-log move builds its target as ej-run/run-log/<permDataId>/run-log/<curRunLogId>. The permDataId level belongs under "perm-data", so the first "run-log" segment should be "perm-data". I need to check the other places that build perm-data paths and make sure they agree. Logs already moved to the old path would probably stay there, which is worth noting.

Tests should pin these down. A rename onto an existing new-date file must return false and leave the old file in place, while a rename to the same name must still work. Reads and writes of a non-existent epoch must throw FileNotFoundException. A copied cookie file must be named "<newId>-cookie.xblob", and ordinary epoch files must keep their date prefix. A bean directory with no epoch files must not throw from parsing. A moved run log must land under the perm-data directory.